The player-release checks in the tests count every live "ExoPlayer:Playback" thread, including ones left over from earlier activities or tests. That makes the assertions flaky, because a stray thread dying or lingering shifts the count. The tests should check only the players that each scenario itself creates and releases.

Today EditorJobs.players() returns a plain count of threads named "ExoPlayer:Playback". The tests, such as homeReleasesItsPlayerWhenResumedOrLeft in TabsTest and the screen loop in CompressConvertTest, take that count as a baseline and expect before + 1 or before. The trouble is that playback threads from earlier activities can still be winding down when the baseline is taken. One of them may finish during the test, so the count drops and the arithmetic fails even though the screen under test behaves correctly. The reverse is also possible. A count carries no identity, so it cannot tell these cases apart.

I'll have players() return the set of Thread objects instead. assertPlayers then takes that earlier set plus the number of new threads expected, and counts only live playback threads not in the set. It keeps the same polling, up to 40 tries with a 50 ms sleep, before asserting. Old threads ending then cannot affect the result. Each caller moves from before + 1 and before to (before, 1) and (before, 0), so both test files need updating. The tests should pin down that exactly one new player exists while the screen is shown, and that none of the new ones survive leaving or destroying it.